Several Robolectric UI tests each carry their own copy of the check for whether the latest toast shows a given text. The copies differ slightly, and one only looks at the view's message field. The check should live in one shared place and behave the same in every test, so fixes land once.

In FamilyMuteTest, toastSays waits with idleUntil until ShadowToast's latest toast text equals the wanted text, or until the latest toast's view holds that text among its texts. RoomSeatBlacklistTest has a private toastShows that makes exactly this check, without the idleUntil wait. RoomApplyAgainTest inlines the same condition. GiftTabsTest uses a different toast() helper that reads ShadowToast's latest toast text and otherwise only the view's android.R.id.message TextView. Our app's toasts put their text on a custom view, so this logic belongs next to texts() and clickImage in the shared helpers. The toast() helper is the one place that differs, and moving GiftTabsTest to the shared check is probably fine, but I'll confirm its gift messages still match.

I'm adding toastShows(text) to the shared helper file, using fully qualified ShadowToast. In this file toastSays keeps its name and its idleUntil wrapper so call sites stay the same, and the ShadowToast import goes away. In GiftTabsTest the View and ApiException imports may also go if nothing else uses them. The existing mute, blacklist, apply-again and gift tests should still pass against the shared check.